The Robolectric journey tests for sign-in, sign-up, phone OTP, password recovery and the wishlist each repeat the same setup: start the stub backend, get past the gate, stop the backend afterwards, and build home, click a tab, then launch whatever activity it started. Several tests also borrow `next` from LoginActivityTest, which couples unrelated suites to it. The shared steps should live in one common place so each test states only what is particular to its journey.

Right now OtpLoginTest has a @Before that calls StandIns.start() and Robo.behindGate() and then saves a device token, plus an @After that calls StandIns.stop(). Its enterPhone helper builds MainActivity through Robolectric.buildActivity, clicks R.id.profile, and hands off to LoginActivityTest.next to get the otp_login screen. SignUpActivityTest, ForgetPasswordTest and WishlistActivityTest repeat the same start/gate/stop sequence, and all but the wishlist test also reach into LoginActivityTest for `next`. Keeping this copied means every new journey test gets the same lifecycle code again, and a change to the gate or the stub servers has to be made in each file.

My plan is a base class nested in Robo, BehindGate, that owns the StandIns lifecycle and the gate. The tests extend it, and each subclass keeps only its own @Before, here the "device-j13" token. JUnit runs a superclass @Before before the subclass one, so the token is still saved after the gate. I'm also moving `next` into Robo and adding `home()` and `open(from, viewId, cls)`, so "click this view and expect that activity" is a single call. Whether ProductDetailsActivityTest.freshDatabase(), which the wishlist setup used to call, now happens in the base class still needs a look. The tests themselves should behave exactly as before, so the existing assertions on the OTP flow are the check. setUp no longer throws Exception because it only writes a preference.